The code that turns an artists query row (id, name, track count, image URL, custom image URI) into an item is written out three times: in the DAO's lookup of artists by id, in the DAO's artist list reader, and in the artist search query. One copy reads columns by position and the others by name, so they can quietly drift apart. I want a single place that reads artist rows, used by all three, so every artist list and search result comes out of the same logic.

Today getArtistsByIds prepares its SELECT, binds the ids and then loops over the statement itself, reading columns 0 to 4 by position and building LyricsItem objects inside its own use block. The companion's readArtists does the same job but looks each column up by name through ColumnIndexes and builds ArtistItem directly. ArtistSearchQuery in another file repeats the name-based version again, producing LyricsItem. That makes three near-identical loops. The positional one depends on the SELECT order, while the other two do not.

I'll pull the name-based loop into one companion function that returns LyricsItem rows and closes the statement with use. The callers then bind their parameters in a plain let and hand the statement over, so the new function is the only place that closes it. readArtists becomes that reader followed by a map through toDomain(). That is probably the same conversion to ArtistItem the screens already rely on, but I still need to check that it keeps id, name, count and both image fields unchanged. I'm keeping LyricsItem as the shared return type, not ArtistItem, because two of the three callers already want LyricsItem. ArtistSearchQuery calls it through MusicDao.Impl, so it needs the new import and its KDoc updated.

The null handling for image_url and custom_image_uri must stay exactly as it is. getArtistsByIds switches from positional to named lookup, which works because its SELECT names every column the reader expects. A test should check that getArtistsByIds, readArtists and the search query return the same fields as before, including null images and track counts as Int, and that the statement ends up closed once the rows are read.